The CRM server API still reads error text from failed HTTP responses through the older getErrorMessage() call. The rest of the SDK is moving to the errorMessage property on HttpResponse. CRM code should use the same form so everything reads error text the same way.

When the CRM server API gets a failed response, it throws MRGSHttpException with response.code() and response.getErrorMessage(). It does this in two places: the first request, and the later request in its else branch. The utils file now defines getErrorMessage() as an extension that just returns errorMessage. So it is only a thin wrapper, and new code such as the mygames ServerApiImp already reads response.errorMessage directly. Calling the wrapper here works, but it keeps a second spelling alive for no reason.

The fix is to swap the import from getErrorMessage to errorMessage and use the property at both throw sites. Exceptions keep the same code and the same text, so behaviour should not change. Other callers of getErrorMessage probably still need a look before the wrapper can be dropped. A test should check that a non-successful response still raises MRGSHttpException with the response code and the same message as before.